Factory and module signatures still take coins dependencies under the placeholder type RewardListener5, not the real coins manager type. Callers wiring the offers presenter and the other modules need one concrete, consistent coins type everywhere, so the wiring type-checks and stays readable.

In RouterFactory2, the method that builds an OffersPresenter declares its coinsManager parameter as RewardListener5. It sits beside concrete types like BillingSystem2, PurchaseState and RewardCalculator. What RewardListener5 means is unclear. The same parameter in ReferralModule, AppModule2, AchievementsModule, AnalyticsFactory, ChestPresenterFactory, TopBarPresenterImpl and others is moving to com.rentania.mpuzzle.android.user.coins.CoinsManager. If this factory kept the old type, the same CoinsManager instance could not pass through it without an adapter. So I change the parameter type and add the import. I am not adding a bridge or a cast, because a placeholder type would hide mismatches.

Only the type changes. The parameter name and its position after rewardCalculator stay the same, so named and positional call sites still work. The OffersPresenter constructor that receives coinsManager probably needs to take CoinsManager too, and I still need to check that. A compile of the DI graph is the real test. A small test should also build the presenter with a CoinsManager fake.